The login/register screen can fail as soon as it opens, because its navigation controller is looked up before the embedded navigation host is ready. Opening sign-in or registration should always work, so users can reach their account and automated account flows can run.

In initView, LoginRegisterActivity gets its NavController through the activity-level findNavController(R.id.nav_host_fragment_login). That lookup walks the view tree for a controller that has already been attached to the host view. If the host is a FragmentContainerView, which is probably the case, the controller is only attached to the view later, after onCreate. So during initView the lookup throws instead of returning a controller, and addOnDestinationChangedListener never runs.

I will ask supportFragmentManager for the fragment with id nav_host_fragment_login, cast it to NavHostFragment and take its navController. This works as long as setContentView has already inflated the container, which adds the fragment at once. I should still check that initView runs after the layout is set. The hard cast fails loudly if the id ever points at something else, and that is the outcome I want. The title-bar listener setup stays the same. A test should open this screen, confirm it does not crash, and confirm that the destination listener fires on the first destination.